In the points-of-sale locator, a user who taps the locate button and then presses Back before the service and the location answer can crash the app, or leave it in a broken state. The late result still tries to build a dialog on a fragment that is no longer attached. Pressing Back early should return the user to the search form without errors, and the late answers should be dropped quietly.

When the service answers, the result callback in PuntosVentaFragment cancels the progress dialog. On the failure branch it then builds an AlertDialog from getActivity() and reads a drawable through getResources(). If the user has already backed out, the fragment is detached, so getActivity() is probably null and getResources() throws. The location client is also left connected after the map is removed on teardown, so location callbacks can probably keep arriving for a fragment that is gone. My fix has two parts. In the failure branch I return early when !isAdded(), after progressDialog.cancel(), so the dialog is still dismissed. In the teardown method that removes the map, I call apiClient.disconnect(). I want to stop the callbacks at the source rather than null-check every place that touches the activity. I still need to check whether the success path has the same exposure.

The test needs to pin down the race itself. I will override the AsyncTask executor with a PausedExecutorService so the query cannot finish before Back is pressed. Then I click btn_localiza_pv, flush the fragment transactions, call onBackPressed, and only then run the queued work and idle the looper. The test asserts that the current fragment is PuntosVentaFragment2, the form, and that nothing threw along the way. This needs imports for PausedExecutorService, ShadowPausedAsyncTask and assertTrue.